When you drag the custom switch more than a short distance, it toggles, then keeps re-applying the change on every further move and again on release. The listener fires several times for one gesture. A switch built in code with only a Context is also never set up. Each gesture should produce exactly one toggle and one callback, and the Context-only constructor should work like the others.

In onTouchEvent, ACTION_DOWN records downX. Every ACTION_MOVE more than 20 px from downX breaks out to the shared toggle path, the same one ACTION_UP takes. So once a drag passes the threshold, each later move toggles again and calls the listener, and the release does it once more. The existing comment even describes this. The fix I want is for the gesture to be spent after its first toggle. The onSlip flag already marks a live gesture. Guarding both ACTION_MOVE and ACTION_UP with it, and returning true when it is false, is smaller than tracking a separate "already toggled" state. This relies on onSlip being set true at ACTION_DOWN and cleared in the toggle path after the break. I still need to check that code to confirm it. A plain tap still reaches ACTION_UP with onSlip set, so it toggles once.

Separately, the CustomSwitch(Context) constructor leaves context unset and never calls init. I'll assign context and call init(null), assuming init handles null attributes. Tests should cover three cases: a long drag with several moves and a release fires the listener exactly once, a small drag within 20 px toggles only on release, and a switch built with only a Context draws and toggles.